The splash screen descriptor type is currently a separate top-level type next to ViamoSplashScreen. It should live with the controller it belongs to. The controller's generic bound then names it through the controller, so the coupling is explicit and the package namespace stays cleaner.

Right now ViamoSplashScreen bounds its S parameter by a top-level ViamoSplashScreenDescriptor<T>, and T by ViamoSplashFragment<*, *, *>. The descriptor only makes sense together with this controller, so I'm moving it inside ViamoSplashScreen as a nested type. Inside the class body the short name would resolve. But the type parameter list of a class header probably doesn't see the class's own nested types, so there I have to write the qualified form ViamoSplashScreen.ViamoSplashScreenDescriptor<T>. Adding an import of the nested type is an alternative, but the qualified name is clearer.

Everything else in the header stays as it is: the ScreenController<S> superclass, the ViamoScreensProvider interface and the Detachable-related members. Other code that references the descriptor by its old top-level name, such as concrete splash screens, descriptor implementations and imports, probably needs updating to the nested path. I'll search the project for all of these. A compile of the modules that use it is the real check. A test only needs to confirm that a concrete descriptor subclass still satisfies the bound.